Several screens, including the cart activity, are probably failing to compile with JVM signature clashes. The getters generated for some view-model and helper properties appear to collide with other methods of the same JVM name. The build needs to pass again without renaming these properties or changing how Kotlin code uses them.

In the cart activity, `offersModel` and `draftOrderViewModel` are private properties delegated with `by lazy`. Because they are delegated, Kotlin still emits private getter methods for them (`getOffersModel`, `getDraftOrderViewModel`). Those names probably collide with methods of the same signature elsewhere in the class or its supertypes. That is the likely cause of the compile error, but I need to confirm which method each getter clashes with. The other screens have the same kind of accessors on similar getters, and on setters for `feedOver` and `reviewId`.

I could rename the properties or the clashing functions, but that would touch every Kotlin call site and possibly public API. Setting an explicit JVM name only on the generated accessor leaves the Kotlin names and call sites exactly as they are. Only the bytecode method name moves out of the way.

Since both properties are private, no Java caller should depend on the old getter name, though I still need to check for reflection. The real check is a clean compile. After that, the cart screen should still resolve both view models lazily from the same `ViewModelProvider(this)`.